The privacy dialog's accept and close handlers call an unclearly named method, `M()`, to close the dialog before notifying the listener. A reader cannot tell what it does. The closing step should be written so its intent is obvious, with click behaviour unchanged.

In both click handlers of PrivacyFragment, when a listener is set, the code logs the click through Analytics, calls M(), and then notifies the listener with onAccepted or onDismissed. Judging from where it sits, M() is probably meant to close the dialog. Its name says nothing, so anyone maintaining this has to go looking for what it does. PrivacyFragment extends DialogFragment, so the standard dismiss() states the intent directly. I'll use it in both places rather than keep or rename the odd method. Before I do, I still need to check that M() really does nothing beyond a plain dismiss; if it does something extra, swapping it in would change behaviour.

The order stays the same: log first, then close, then call the listener. That order matters because onDismissed finishes the host activity in LanguageSelectionActivity. The null-listener case also stays as it is: the buttons do nothing and the dialog stays open. Other references to M() may need updating too. A test should check that with a listener present, clicking bt_accept or iv_close closes the dialog and fires the matching callback exactly once. It should also check that with no listener, the dialog stays shown.